The comments in PermissionSliderFragment say the stored quantity and the slide title are read "in z0". That name is unclear and does not tell a reader which lifecycle step does the reading. The comments should name the step, onCreate, so the lifecycle is easy to follow.

The factory method newInstance stores a quantity that, per its doc comment, is only read and discarded later. In the teardown code, any pendingCallback is removed from the handler, savedPosition is reset to 0 and passed to setCurrentSlideTitle on the BibleApp application. The comment there explains that a later fragment then reads no slide title. Both comments point to "z0". That name is unclear, and it hides the fact that the reading happens when the fragment is created, in onCreate. A reader who tries to work out why the title is cleared on the application, rather than kept on the fragment, has to hunt for what z0 means.

I will reword both comments to say onCreate. No behaviour changes: the reset to 0 and the setCurrentSlideTitle call stay as they are. Wherever the code itself still uses z0, it probably needs the same renaming so the comments match real names. I still need to check that in this file. Since nothing runs differently, no new test is needed. At most, an existing check that a fresh fragment shows no slide title after the previous one was torn down should still pass.